The coupon test reaches the coupon centre by clicking a field on the screen's data binding. It would not notice if that entry point lost its visible "Coupon centre" label or stopped responding to a real touch. The test should open the centre the way a user does, by finding the entry by its word and touching it.

Right now CouponTest goes from the Me tab to MineCouponActivity, grants the location permissions, and then calls performClick on mine.getViewDataBinding().moreCouponText. That ties the test to a binding field name. It calls the listener directly, so it never checks that the view shows "Coupon centre" or that a touch on it gets through. The sign-in test is being moved to the same style: it finds views by their text with FrameworkScreens.find on the decor view and touches them with FrameworkScreens.touch or FrameworkScreens.touchWord. I'll do the same here, searching mine.getWindow().getDecorView() for "Coupon centre" and touching the result. That way the label and the touch path are both checked.

This only works if the entry really renders exactly that string. I still need to check the layout or resources for that. If the text is missing, find probably fails and the test breaks at that step, which is the failure I want. The FrameworkScreens import is new. The MeScreens.next(MoreCouponActivity.class) check afterwards stays the same.